The securities register fragment is hard to read in two places. In the toggle handler, the two panels it hides and shows sit in variables called v3 and vtop, which say nothing about which layouts they are. They are also fetched with redundant (View) casts. In the data parsing, the JSON array of rows is called result2, which is easy to confuse with the result string it comes from. I want these names to say what the values are, matching the layout IDs and the JSON array, and the behaviour to stay exactly the same. This keeps the fragment in line with the tidy-up going on in the sibling fragments.

Today btnToggle_click looks up R.id.LayoutTopAnchor3 and R.id.LayoutTopAnchorDate through getActivity().findViewById. It casts each result to View, which findViewById already returns, and stores them in v3 and vtop. It then checks ToogleState case-insensitively. On "VISIBLE" it sets both panels to GONE, stores "Hidden" and swaps the button glyph. On "HIDDEN" it sets both to VISIBLE and stores "Visible". Each branch returns, so only one state change happens per click. In the post-execute parsing, the array "IOSecuritiesRegisterGetDataResult" is pulled into result2. The loop walks it by index and writes each row's HeaderLine1 and the other headers to the header views, so the last row's headers are what stay on screen.

The problem is only naming and noise. vtop suggests a top anchor, yet it is the date panel. result2 reads like a second copy of the result string. The other fragments are getting the same treatment: dropped View casts, and locals named after the layout IDs or their contents. Fragment_DPTransactions uses layoutTopAnchor3 and layoutTopAnchorDate. Here I will name the locals LayoutTopAnchor3 and LayoutTopAnchorDate, exactly as the IDs read, and rename result2 to jsonarray. The capitalised local names break the usual Java convention, but they mirror the R.id names and are easy to grep, so I accept that. I am not reworking the toggle into a single visibility flip or touching the ToogleState strings. Those are behavioural choices, not naming, and other code may depend on them.

The edge cases stay as they are. If either findViewById returns null, the setVisibility call still throws, as before. If ToogleState holds some other value, neither branch runs. With an empty array the loop never runs and the No_Data_To_Display heading stays. The Button casts in the toggle branches are left alone. Inside the loop, every use of result2 must switch to jsonarray, both the length() bound and getJSONObject(i). I also need to make sure the new name does not shadow or clash with any field or local called jsonarray in that method. That still needs a look over the rest of the method.

No test should see a difference. Any check should pin down that two clicks return both panels and the glyph to where they started. It should also confirm that a response with several rows still leaves the last row's headers showing, and that an empty array still shows the no-data heading.